After a user saves a captured photo from the capture preview screen, the cached image is moved into the public Pictures folder. As a result, sharing from the same preview afterwards refers to a cache file that no longer exists. Saving should leave the preview fully usable, so the user can still share the image after saving and the gallery keeps its copy.

Right now the save handler builds a destination File in the public Pictures directory, named from appName plus the datetime and ending in ".jpg". It then calls previewImage.renameTo(photo). That moves the file, so the cache path that share and onDestroy rely on is empty after a save. The onDestroy comment even admits that the delete finds nothing in that case. Any share after a save hands out a missing file. Also, renameTo's boolean result is ignored, and it can fail when the cache and external storage are on different filesystems, which probably makes saving unreliable too.

I'll copy instead of move: open a FileInputStream on previewImage and a FileOutputStream on photo, pump through an 8192-byte buffer until read returns no more data, then close both. An IOException gets logged through UALogger.logException with TAG. That leaves the cache file in place for share, and onDestroy's delete then removes only the cache copy, so I'll reword that comment. The media-scanner registration that follows stays as it is. One weakness is that the streams aren't closed if write throws mid-copy, and scanning still runs after a failed copy; both are worth another look. A test should save and then share, checking that the cache file still exists and that the saved file's bytes match it. It should also destroy the fragment and check that the saved copy survives.